The PromoCoins binding classes (the widget card, the main-screen header, the list and the empty-prizes screen) can be constructed but cannot inflate or bind their layouts. The widget card view still relies on an older generated binding and an old glow helper. The binding classes should provide the usual ways to inflate or bind, so the custom views can use them and the module builds consistently.

PromocoinsWidgetCardBinding takes its root PromocoinsWidgetCardItemView and four child views: two DmTextItemViews for title and subtitle, a CompoundIconTextItemView and an ImageView. It has no factory, so nothing can build it from a layout. The card view still calls ItemPromocoinsWidgetViewBinding.inflate, and I am moving it to this class. The root is the custom view itself, not an inflated root. So the layout (R.layout.promocoins_widget_card, from the zoo R) should be inflated with that view as parent and attached to it, and the children then looked up by id on the parent. Returning a root from the layout would give a binding whose getRoot is not the card. It should probably be a merge layout so no extra wrapper is added. The header binding follows the same pattern. The FrameLayout-rooted list and empty-prizes bindings get a plain bind(View) instead.

findViewById gives no null check here, so a missing or misnamed id fails later, not at inflation. A test should inflate the card into a real PromocoinsWidgetCardItemView and check that getRoot is that view and every field is non-null. The view's field renames (iconText, subtitleText, titleText, iconImage) have to match the constructor order, and that needs a careful look.